The Lottie pull-to-refresh header does not build against the refresh library we now depend on. It still imports from the old `com.scwang.smartrefresh.layout` package. It also calls methods with unclear single-letter names, such as `g()` and `a()` on the Lottie view and `SpinnerStyle.d`, and these do not match the public APIs. The header should compile against the current SmartRefreshLayout package and the public Lottie API. Its behaviour should stay the same: a looping animation while refreshing, a fixed finish frame, and the header moving with the content. The same applies to the other screens that use these libraries.

The header implements `RefreshHeader` using types from `com.scwang.smartrefresh.layout`. At setup it sets the Lottie view's repeat count to `Animation.INFINITE` and calls `g()`. It calls `g()` again in `onStartAnimator`. In `onFinish` it sets progress to 0.73f, calls `a()`, and returns 0 so the layout closes without waiting. `getSpinnerStyle` returns `SpinnerStyle.d`. Neither the package nor these short names resolve against the library versions we build with. The current SmartRefreshLayout lives under `com.scwang.smart.refresh.layout`, and Lottie exposes `playAnimation`, `cancelAnimation` and `isAnimating`.

I want the smallest mechanical fix. I'll swap the imports to the new package, map `g()` to `playAnimation()` and `a()` to `cancelAnimation()`, and return `SpinnerStyle.Translate`. Keeping the unclear short names behind wrappers would just hide the mismatch, so I won't do that. I'm reading `d` as Translate because the header is meant to slide with the content. That mapping is an inference, so I'll confirm it on a device. In `onFinish` I'll keep the existing order, progress first and then cancel, so the header shows the same finish frame as before. The 0 return value stays.

Other code changes alongside this. The fragments need `finishRefresh(true)` and `finishLoadMore(true)`. The list adapters need the Lottie calls renamed, including the `isAnimating()` guards. The Glide callbacks need `setResource`, `onLoadFailed`, `onResourceReady`, `frame`, `placeholder` and `error`. Layout XML that names the old `SmartRefreshLayout` class probably needs a look too. A manual or instrumented check should show three things: the header animates while pulled and refreshing, it stops on the finish frame, and it translates with the content.